At the top level of the progress screen there is a slot for the daily question chart, along with its two dividers. Their visibility is already switched on for the top level and off for subcategory views. The chart never receives any data, though, so users see an empty or unconfigured area where their per-day answered-question counts should be. The chart should be set up when the screen opens and filled with the user's counts. It should refresh whenever the screen comes back into view, so the numbers stay current after the user has practised. Subcategory progress pages should not show or load the chart.

Right now the progress fragment looks up R.id.progress_metrics only to set its visibility. It becomes VISIBLE when mParentCategoryInfo is null and GONE otherwise, and the upper and lower dividers follow the same value. The only data that flows in comes from LOADER_CATEGORIES, which is restarted in onStart and delivers a CategoryInfoHolder to updateView. Nothing ever configures the chart or feeds it counts. The view is laid out but stays blank, and that is the gap I need to close.

The fix is to keep a typed reference to the view as a ProgressMetricsView instead of a throwaway findViewById. At the top level it gets set up in onViewCreated, next to the place where mPerformanceStatsView gets its reset-progress title. The setup has to happen before any counts arrive. If refreshChartData ran on an unconfigured chart, the data would probably be lost or rendered wrongly, so I'll leave a short comment stating that ordering. onViewCreated runs before onStart, where the loaders kick off, so the setup should come first in practice.

For the data I'll add a second loader id, LOADER_METRICS, next to LOADER_CATEGORIES, backed by a UserMetricsLoader built with mContext. I'm restarting it in onStart rather than using initLoader once in onCreate. The categories loader already works this way, and restarting means the counts are fresh every time the user comes back after answering questions. The restart is guarded by mParentCategoryInfo == null, so subcategory pages, where the chart is GONE, don't do the query for nothing. onCreateLoader gets a matching branch. onLoadFinished gets a branch that checks the id and that the data is a HashMap, then passes it to refreshChartData as HashMap<String, Integer>. That cast is unchecked, so the method takes @SuppressWarnings("unchecked"). Anything that doesn't match still falls through to super.onLoadFinished, the way it does now.

A few edge cases. An empty map should leave the chart set up but with no bars, and I need to check that refreshChartData handles that. The instanceof check means a null result goes to the superclass rather than being passed to refreshChartData. On subcategory levels, mProgressMetricsView is assigned but never set up or loaded, which is fine because its loader never starts there. I also need to confirm that the layout's progress_metrics element really is a ProgressMetricsView, or the typed assignment will fail at runtime. I also need to confirm that UserMetricsLoader really returns a HashMap keyed by strings, probably day keys, with integer counts.

Tests should pin down three things. At the top level the chart is set up before the first refresh and receives the loader's map. Subcategory instances never start LOADER_METRICS. Returning to the fragment restarts the metrics loader, so updated counts reach the chart. It is also worth checking that category loading and the reset-progress title behave as before.